The uninstall guard screen's countdown wiring is awkward and fragile. The ticker is built with extra placeholder arguments and handed to the launched effect through an unclear cast. The top bar reuses a back-navigation lambda that belongs to the guide screens. I want the countdown ticker to be usable directly as the effect body, and the top bar to have its own back action for this screen. The countdown and back navigation should behave exactly as they do now.

Right now the screen remembers a CountdownTicker keyed on the timer instance and rebuilds it when the instance changes. That rebuild rule stays. The construction passes two extra arguments, null and 1, beyond the timer, and then casts the remembered value to c8.e_2 before calling s0.b_2.e with remainingMillis as the key. That cast only makes sense if the ticker happens to satisfy whatever c8.e_2 is, which is unclear. I'm making CountdownTicker take just the e1_2 state and implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The launched effect then receives a plain Kotlin Function2: the suspend lambda with its continuation. I'm casting to kotlin.jvm.functions.Function2 rather than keeping the odd interface. Keeping run() as a separate method means existing callers of it probably still work, though I should check.

The top bar currently uses NavigateBackLambda(1, onNavigateBack), which is shared with the guide screens. I'm replacing it with a dedicated app.guide.UninstallGuardLambda taking the same arguments, so changes to the guide's lambda don't leak here, and dropping the now-unused import. That class has to exist with a compatible constructor. The ScreenContentLambda call and the x2.a scaffold call stay as they are. A test should check that the countdown still decrements while remaining time is positive. It should also check that replacing the timer instance restarts the ticker on the new one, and that tapping back in the top bar still calls onNavigateBack.